Payment history rows call an opaque adapter method, `i()`, to redraw after an action, and the account-filter helper is imported from an old package location. The wanted outcome is that the row callbacks use the standard adapter refresh and import the filter helper from its current package. This keeps the payment code readable and keeps it compiling.

In `CallbackDispatcher`, the callback fills the overdraft request, then calls `paymentHistoryAdapter.i()` before closing the `SwipeRevealLayout` and emitting on `resultSubject`. The comment says the adapter must update before the subjects emit, so that listeners see the new list. `i()` is an unclear name for what is really a full data-set refresh. The other callers, the payee list and scheduled payments fragments, are moving to `notifyDataSetChanged()`, and so is the new `RowClickHandler`, so this call should match. `AccountFilter` now lives in `app.util3`, which is the package `RowClickHandler` imports it from, so the `helpers` import has to change.

I keep the order exactly as it is: refresh, close the row, then emit, because the comment depends on it. The adapter itself imports `AccountFilter` from a different package, `util`, which probably needs a look to confirm it is the same class. A test should check that listeners on `resultSubject` receive the request only after the adapter has been notified and the row has closed.